The volunteer-service lists mark their leading "top three" podium item with a bare -1092 sentinel ID. This ID is repeated in the adapters and fragments. The container types are also bare numbers (1, 2, 3). These magic numbers are easy to mistype or let drift apart, so they should be replaced with shared named values that every place agrees on.

In LoveVolActiNumsAdapter.getItemViewType, the code returns CELL when topThree is null. Otherwise it returns PODIUM when the item's getVolId() equals -1092, and ROW for anything else. That -1092 only works because LoveVolActiNumsFragment inserts new LoveVolActiNums(-1092) at the head of the list. LoveWishClaimAdapter and LoveWishClaimFragment repeat the same pairing with personId. Nothing ties these literals together, so changing one silently breaks the podium row.

I'm putting one constant, TOP_THREE_ID, on LoveVolTime and referencing it in both adapters and both fragments. The comparisons stay the same, so behaviour doesn't change. I'm doing the same for the container types: VoluServiceContainerAdapter and VoluServiceActivity should use named TYPE_ constants on VoluServiceContainer instead of 1, 2 and 3. I still need to check that the new constants keep the exact old values. A test should confirm that a list led by the sentinel item still yields PODIUM at position 0 and ROW after it, and CELL when topThree is null.